The comments in FullscreenActivity use vocabulary that no longer matches the fields they describe. They talk about "status", "statuses", "totalStopTime", "lastStopTime" and "countDownTime", but the code now reads timerState.state, pausedDuration, pauseTime and duration. Anyone trying to follow the time calculation or the count-down and count-up label logic has to translate each comment back to the real field names, which is confusing and error-prone. Please make the comments in this file use the current names so they line up with the code they explain. No behaviour should change.

The code in this activity already works through a timerState object. It has a state field holding the numeric phase codes (0–8 for pomodoro, 9–11 for count-up, 12–14 for count-down), plus startTime, pauseTime, pausedDuration and duration. The comments around the time calculation and the label updaters still describe the older vocabulary. A running pomodoro's remaining time is explained as duration minus (now - startTime - totalStopTime), while the statement below subtracts state.pausedDuration. The paused branch says lastStopTime stands in for now, while the code uses state.pauseTime. The count-down case says idle shows "the full countDownTime" but returns activity.timerState.duration. Throughout, "status" is used where the field is state.

The reason to fix this is plain mismatch. A reader can't grep from comment to field, and the stale names suggest fields that the code here no longer touches. I'm only rewording comments. The arithmetic, the state codes listed (1, 4, 7 running; 2, 5, 8 paused; 12/13/14; 10/11 and the unmatched 9) and the worked example numbers are all still accurate against the code, so they stay.

One thing to be careful about is the "countDownTime" string. It is still the preference key passed to PrefsHelper.getPref when loading timerState.duration. That is a stored key, not a stale comment, and renaming it would orphan users' saved settings. So it stays. Only the prose reference in the count-down comment changes to "duration". The same goes for any other pref keys or public names: those are identifiers with external meaning, and I'm limiting myself to comment text. I'll also switch "status" to "state" in the onCreate comment about updateLayout, the javadoc for the time getter, and the updateCountDownViews javadoc, so the file is consistent end to end.

Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests of the time calculation should pass untouched. Other files that were renamed alongside this probably carry similar stale wording, and they're worth a look, but that doesn't affect this file.